The activities and adapters wrap every findViewById call and every JsonUtils.jsonToObject result in explicit casts, and the IDE flags these as redundant. The casts clutter the code and hide the typed API. The casts should go, with behaviour and field types kept as they are.

Throughout the UI classes, each lookup is written like back=(ImageView)findViewById(R.id.back). Each parse is written like poetInfo=(PoetInfo) JsonUtils.jsonToObject(res, PoetInfo.class). Since findViewById is generic in the current SDK, the target field's type drives inference. The cast adds nothing, and the same holds for the view.findViewById and itemView.findViewById calls in MainActivity and the load-more holder. For the JSON calls, dropping the cast only compiles if jsonToObject returns T for a Class<T> argument. I probably need to confirm its signature first, and I would make it generic if it still returns Object.

I am not adding suppressions or a view-binding library, because that would be a larger change than this cleanup needs. I keep the sweep mechanical across every activity, with no other edits. A successful build is the real check, since any remaining compile error points to a wrong inferred type. A quick launch of each screen then confirms that no view or parse comes back with a different type.